The range clamping in SmelterHedgehogConfig's clampValues is needlessly roundabout. Every configurable value there (CookTime and FuelEfficiency for Furnace, BlastFurnace, Smoker and Other) is an int. Yet each one is copied into a double, compared against double bounds, and rounded back to int. This adds a pile of temporary variables, and its doc comment has to explain why rounding is harmless. I want the clamping written directly for ints. The behaviour must stay exactly the same: anything below 1 becomes 1, anything above 200 becomes 200, and in-range values are untouched. The goal is code that is easier to read and maintain.

Right now clampValues handles eight int fields, CookTime and FuelEfficiency on each of data.Furnace, data.BlastFurnace, data.Smoker and data.Other. For each field it declares a double local such as Furnace_CookTimeClamp and initialises it from the field. It then compares the local against 1.0 and 200.0, replacing it with the bound when it falls outside. Finally it writes back (int) Math.round of the local. That is three lines and one throwaway variable per field, and the Javadoc has to argue that rounding never changes an in-range value because everything is an int.

The detour through double does nothing useful. An int widens to double exactly, the bounds 1.0 and 200.0 are whole numbers, and Math.round of a whole-valued double gives back the same whole number. So the cast returns either the original int or the bound. The round trip only adds noise, and a future reader could reasonably wonder whether some field is fractional.

The fix is to compare each int field directly against the int literals 1 and 200 and assign the bound in place. Each field then needs one if/else-if line with no temporaries. I considered pulling out a small helper that takes the value and the bounds and returns the clamped result, but I am not doing it here. Every field ends up on one readable line, and keeping one if/else per field keeps the method consistent with how the file is already written. The comparisons keep their current strictness, less than the lower bound and greater than the upper bound, so 1 and 200 stay unchanged, exactly as they do now. The Javadoc shrinks to its real point: only out-of-range values move, 0 becomes 1 and 350 becomes 200. The explanation about rounding goes, because no rounding remains.

I have checked the edge cases. Integer.MIN_VALUE and Integer.MAX_VALUE compare correctly as ints and go to 1 and 200, the same as the double path gave, since those values widen exactly. Negative numbers fall below 1 and go to 1. Nothing can overflow, because no arithmetic is done. The else-if ordering is fine because the lower bound is below the upper bound, so at most one branch can apply.

Nothing outside this method should need to change, since the fields, their types and the method's signature stay as they are. If some other int-typed ranged field is clamped through a double the same way elsewhere in the file, it probably deserves the same cleanup, and I should take a look. Whatever calls clampValues sees identical results.

A test should pin the behaviour down at the boundaries for at least one field, and ideally for all eight. Values of 0 and a negative number should become 1. The values 1 and 200 should stay as they are. 201 and 350 should become 200. A mid-range value such as 100 should be unchanged. Including Integer.MIN_VALUE and Integer.MAX_VALUE confirms the extremes. A test that sets every field out of range at once would also catch a copy-paste slip where a line reads one field and writes another.